When a request expects a plain String response and the server returns a non-2xx status, the helper currently throws on a null body and reports a raw exception instead of a proper failure. XML replies that lack a NewDataSet element also produce garbled output. Both cases should go to the failure callback cleanly.

In the response handler, the String shortcut runs before any status check. For a 2xx reply it passes the raw body to success. For anything else, body() is null, so calling string() on it throws, and the outer catch reports that exception rather than the real error. I want the shortcut to apply only when response.isSuccessful(). Non-2xx String requests then fall through to the failure branch further down, the same path every other response type already takes. That is cleaner than special-casing the null inside the shortcut.

In the XML path, the code converts to JSON and slices from indexOf("NewDataSet\":") + 12. If the key is missing, indexOf returns -1, the slice starts at offset 11, and junk is passed on. I'll look up the index once. If it is negative, I call callback.failure with the original str and return; otherwise I reuse the index in the substring. The "}}" trim and its empty catch stay as they are. Tests should cover a non-2xx String response going to failure without an exception, and XML without NewDataSet yielding failure(str).